The app's singleton Hilt module declares no bindings, so nothing in the graph supplies the app's remote config controller, its base remote-config type, or the Sentry options. Code that injects any of them cannot be wired. The app needs one app-wide remote config, available both as the app-specific controller and as the base type, plus Sentry options taken from the Sentry settings in that config.

Today `Fbs2AppModule` is an empty class installed in `SingletonComponent`, so Hilt has no way to build `Fbs2RemoteConfigController`, `BaseRemoteConfigController` or `Fbs2SentryOptions`. The controller takes a `Fbs2LocalConfig`, a kotlinx `Json`, an `IStorage` and a debug flag. `IStorage` now comes from the utils module as `StorageImpl` over the default preferences. The debug flag is a compile-time value, so I read it from `BuildConfig.DEBUG` instead of injecting it. I make the controller a `@Singleton` so every consumer sees the same fetched config. The base binding is an unscoped provider that just returns that instance. I use a provider rather than `@Binds` because the module is a concrete class, and `@Binds` would need an abstract one.

The Sentry options are built by destructuring `controller.sentryConfig` into the DSN and the three sample rates, alongside `IBuildConfigInteractor`. That interactor probably exists so the environment can be derived from the build flavor. The options stay unscoped, so each injection reads the config's current values. `Fbs2LocalConfig`, `Json` and `IBuildConfigInteractor` still need bindings elsewhere, and I should check that. A test should pin down two things: the base and concrete controller bindings resolve to the same instance, and the Sentry options carry exactly the four values from `sentryConfig`.